The test helper that reads item texts from a RecyclerView can return too early. If the list's adapter is still empty, the helper sees zero children equal to zero items and returns an empty list. Tests then fail or pass by chance, depending on load timing. The helper should wait until the list actually has items and shows them all.

Right now `texts` waits until `list.getChildCount()` equals `list.getAdapter().getItemCount()`, then reads the text of view `id` from each child. The trouble is the starting state. Before the data arrives, the adapter reports zero items and the list has zero children, so the condition already holds. The helper returns an empty list straight away. Any test that expects content then depends on whether loading finished before the first check.

I'm adding a requirement that the item count be greater than zero, on top of the child count matching it. I'm not waiting on a specific expected size, because callers would have to pass it in and every call site would change. The cost is that a test which really expects an empty list can't use `texts` any more. It would wait until `waitFor` gives up, which probably means a timeout or failure that still needs a look. I'll update the doc comment to state the new contract. A good test would populate an adapter asynchronously and check that `texts` returns those items, not an empty list.